Many names in the level-view actor class say something other than what the code does, and this keeps misleading anyone who reads or changes it. The field called tileFlags holds script tables. highlightTimer holds an icon id. pendingReload actually asks for an autosave. enterLevel shows a text set, and openShop opens the stat-point screen. In the camera setup, "height" and "width" are swapped, and a comment has to warn about it. I want names that match behaviour across the class and its callers, with no change in how the game behaves, saves or loads.

The comments in this class already describe what each member does, and many of the names disagree with them. tileFlags is documented as per-area script headers and action lists, and scripts is set from it in enterArea. highlightTimer is "icon shown above the player", and tick only clears it. pendingReload is the flag that triggers saveGame once a script ends. currentArea is the text set of the popup chain. The public methods are no better. enterLevel loads and shows a text set. openMenu fills the level-select list. selectItem shows the found-item box and adds the item. showHighlight removes an item. onDialogDone is what DelayedAction calls when its delay ends. getHintId and getHintType feed the left and right soft-key labels in MainGame. markTilesSeen marks the objects of every stage. The fix is to rename each of these to what it does and let the doc comments stay true.

The camera block in enterArea is the worst case. mapHeight is taken from the first index, which is x, so pixelHeight ends up being the pixel width and gets compared with the view width. A comment exists only to explain that. I plan to name the first dimension mapWidth and the second mapHeight. The comparisons then read width against pixelWidth and height against pixelHeight. cameraRect has to keep exactly the same values in the same slots: the first-dimension pixel size in slot 4 and the second in slot 5. The hidden array and its loops stay sized by first index then second. The only change there is which variable name carries each size, so the centring arithmetic is unchanged.

I could fix only the comments, or add aliases. But the comments are already correct, and the names are what mislead callers in XMain, OptionItem, OneShot, Stage, DelayedAction and MainGame. A straight rename keeps one name per concept. While I'm in these methods, I'll also drop a few things that add noise. One is the ((short) ...) cast on a byte-to-short assignment, which widens on its own. Another is the ((Stats) mover) cast, where the value is probably already a Stats since defense and speed are read from it directly. Then there are single-use locals in showInfo, refreshView, the battle start and the offscreen buffer setup, which can be inlined. The (XMain) casts on game and host can go only if their declared types expose recordSave and state. Those types are probably MainGame, a subclass of XMain, but I still need to check before removing them.

Some edge cases need care. The save and load loops over the script tables must keep reading and writing slot 0 of every second entry in the same order, so existing saves stay compatible. The renamed fields are private, so nothing outside the class breaks at compile time. Reflection is the exception. Two tests, ContinueTest and MovementRulesTest, look up "tileFlags" by its string name and would fail at runtime. Both need the new field name.

Every public rename has to reach its callers. The cheat handlers in XMain call the text-set, give-item and level-select methods. MainGame reads the two soft-key methods. OptionItem calls spend-item and give-item, and OneShot calls give-item. Stage calls the stage-object marker, and DelayedAction calls the delay-done callback. The menuState comment and the dialog-check comment in handleInput also mention old method names and should follow. The handleInput parameter keyCode actually carries held movement input, so I'll rename it too.

For tests, the existing ones should pin the behaviour. The continue test checks that a spent entry script stays at 2 after reload, which covers save compatibility through the renamed table. The centring test checks that a map smaller than the view gets centred with black margins, which confirms the width/height renaming left cameraRect and the origin offsets unchanged. Both only need the field-name string updated and should otherwise pass as before.